The custom input and label-value views now expose their label and value as Kotlin properties, not explicit setter methods. Screens such as the contact detail form still call the old setters for the phone and nickname field labels. They should assign the properties directly so the code stays consistent and compiles against the updated views.

In onViewCreated, the contact detail fragment sets the phone number and nickname field labels by calling setLabel on inputViewContactDetailPhoneNumber and inputViewContactDetailName, passing localized InitializeLocalizationTopupKey strings. The shared view components are probably moving to Kotlin properties, so these call sites have to become property assignments. I'm keeping the safe-call chain on binding so a null binding is still skipped. The localized keys and the order of calls stay exactly as they are, and the phone input type and error message setup are untouched. The add-versus-edit branching on id -1 is out of scope.

The same conversion is needed everywhere else these views are used. The topup confirm, service detail and invoice detail screens use label, value and buttonEnabled. Other callers across the project still need a look. There is no behavioural change to test beyond checking that both field labels still show their localized text.